Screens that manage playlist shortcuts cannot get what they need from the saved-shortcuts repository. Today, besides its DAO, it only exposes a stream of all saved shortcuts. They need to look up the shortcut saved for one playlist, save or replace it, add one, and remove one. Without this, callers can work around the repository and use the DAO directly.

Right now `SavedShortcutsRepository` exposes `savedShortcutsDao` publicly and `savedShortcutStream`. That stream is a StateFlow that starts as an empty list, so callers can see nothing before the first emission. `coroutineDispatchers` is private. There is no per-playlist lookup and no write path. I want the repository to be the one place the feature reads and writes shortcuts. So I'm adding a read-only `shortcuts` view of the existing stream and suspend operations that each delegate to a small helper taking the repository: a load by playlist id, a save, and a remove. Those helpers need the dispatchers to move work off the caller's thread, so I'm making `coroutineDispatchers` public rather than passing it separately each time. I still need to check that the helper classes take the repository in that form.

"Insert" deliberately goes through the same save path. A playlist has at most one shortcut, so adding one is just a save that replaces nothing. Lookup returns null when the playlist has none. Callers then need updating to use these methods instead of the DAO. Tests should pin down:
- a lookup for an unknown playlist gives null;
- saving twice for one playlist leaves a single, updated entry;
- insert behaves like save;
- remove drops the entry;
- `shortcuts` starts empty and then reflects the stored rows.